The profile image changer does not build against the SDK's current APIs. It relies on a picker launcher type, a media-filter object and a packed-size helper that nothing else uses any more. It also configures its bottom sheets with parameter names that `SYBottomSheetConfiguration` and `SYPhotoPicker.launchPhotoPicker` no longer accept.

The changer should use the standard AndroidX photo picker launcher and Compose size types, so callers can pass the same launcher they already register elsewhere. Its options, camera and cropper sheets should keep behaving as they do now. The public avatar and cover size values become `imageChangerSizeAvatar` (420×420) and `imageChangerSizeCoverImage` (1600×500).

At the moment `SYImageChanger` and `launchPhotoPicker` take a bare `ResultLauncher` from an unclear `result` package. The picker is filtered with `PickerContracts.MediaFilter.INSTANCE`. The two public sizes are built through `SizePacking.pack`. Meanwhile `SYPhotoPicker.launchPhotoPicker` already declares `pickerLauncher: ActivityResultLauncher<PickVisualMediaRequest>?`, a `type` parameter and `onSelectMediaCallback`. The call here still passes `launcher`, `visualMedia` and `completion`, so the named arguments cannot resolve. The sibling files are moving their imports to `androidx.activity.result` and renaming configuration arguments in the same pass. This file has to follow or the module stays broken.

The fix is to type the launcher as `ActivityResultLauncher<PickVisualMediaRequest>`, aliased to `ResultLauncher` so the parameter lists stay readable, in both the public composable and the private helper. For the filter I want `ActivityResultContracts.PickVisualMedia.ImageOnly`. That is the default `SYPhotoPicker` now declares, and an avatar or cover picker should only offer images anyway. I could simply omit `type` and lean on the default. Passing it explicitly keeps the intent visible if that default ever changes.

The sizes become `IntSize(420, 420)` and `IntSize(1600, 500)`, replacing an opaque packed value with something Compose code reads directly. I'm also lower-camel-casing the names to `imageChangerSizeAvatar` and `imageChangerSizeCoverImage` to match the property style used elsewhere. That breaks every caller of the old names. Any caller that unpacked the old value probably needs rewriting to read `width` and `height`. I still need to search the project for both.

Each sheet needs its configuration renamed. On the options sheet, `title` becomes `titleText`, `actions` becomes `buttons`, `onCancel` becomes `onDismiss` and `cancelTitle` becomes `bottomButtonText`. On the cropper and camera sheets, `content` becomes `customView` and `backgroundSheetColor` becomes `containerColor`, and they get the same `buttons` and `onDismiss` renames. The `scrollable` flag has no counterpart in the new configuration, so it goes. The options sheet passed `false` and the two full-content sheets passed `true`. I need to confirm that the new configuration's default scrolling works for both cases, especially the cropper, whose gestures could fight a scrolling container. `SYCameraModal` sets `isFullScreen = true` for its camera sheet. I'll check whether this camera sheet should do the same, but I won't add it blindly.

The dismiss ordering on the options sheet must survive the rename. The handler closes the last sheet first and then invokes `onCancel`. The early return when `SYApplication.shared.appContext` is null stays, so no picker opens and no callback fires in that case. The camera sheet passes its result lambda to `SYCameraXView` as a trailing lambda, so the rename of `onCaptured` to `onSelectMediaCallback` elsewhere doesn't touch this call, as long as the parameter stays last.

A test should pin down a few things. The picker is launched with the given launcher and an image-only request. The two sizes are exactly 420×420 and 1600×500. Dismissing the options sheet closes one sheet and then calls `onCancel` exactly once. Dismissing the cropper or camera sheet closes the last sheet, and both use the camera container background colour from `lightUsageColors`. A compile check over callers of the renamed size values would catch any I miss.